When the database can't be reached, the room monitor window fails to open. It throws an error instead of showing its tables. A query failure is already caught and printed, so the window should still open, with the current room status, check-in tomorrow and check-out today tables simply empty. That way the screen degrades instead of breaking.

The monitor's refresh methods also leave their prepared statements open after each run. Those statements should be released once their results have been read, so that repeated refreshes do not pile up open statements.

Each of the three table-filling methods in RoomMonitorGUI follows the same pattern. It runs a query inside a try, fills `columnNames` and `data`, and catches any exception with `printStackTrace`. Then, in `finally`, it sets a `NonEditableTableModel` and calls `removeColumn` on fixed indices to hide ID columns that the button handlers still read from the model. Those indices are 7, 6 and 5 for the status table, and 6 and 5 for the other two. If the connection or query fails before the headers are read, `columnNames` is still empty. The model then has no columns, and `columnModel.getColumn(7)` throws out of the `finally` block. So the exception the catch was meant to absorb turns into a new one that escapes the refresh and, probably, the constructor.

My fix is to guard the column hiding with `!columnNames.isEmpty()` in all three `finally` blocks. I prefer this to wrapping the removal in another try/catch, because catching there would hide real mistakes in the index layout. I could also check `columnModel.getColumnCount()`, but the emptiness of `columnNames` says directly whether the headers were read, and it matches the comment I'm extending. The model is still set unconditionally, so a failed load leaves a visible, empty table rather than stale content. One case stays different: if the headers were read and the failure came while iterating rows, the columns exist and hiding them still works, so the table just shows whatever rows were collected.

In the same pass I'm closing the statements. That covers `ps` in each method and `nullRoomStatement` in the status method, each closed once its loop finishes. Closing a statement should also close its result set. These closes sit inside the try after the loop, so on an exception the statement still isn't closed. That is the narrower part of this change and would need a try-with-resources later to be complete. The other methods in the class that prepare statements probably need the same look.

A test should build `RoomMonitorGUI` on the EDT with the database unreachable and assert that construction completes. It should also check that `currentRoomStatusTable` and `checkInTomorrowTable` have zero rows. That pins down both the missing exception and the empty-but-present tables. Checking `checkOutTodayTable` the same way would cover the third guard too.